The price watcher on the request-callback screen looks up the "yes" checkbox through the wrong view-ID holder. Typing a positive price should tick that box, and clearing the field should drop the selection while the box is ticked. Right now it can target the wrong view or fail to find one.

PriceTextWatcher reads `yesCb` from `ViewIds` in three places. The first two are inside the positive-price branch: one checks `isChecked()` and the other calls `setChecked(true)`. The third is the empty-text path, which clears `optionSelected` only while the box is checked. Across the project, view IDs are split between `ViewIds` and `ViewIds2`, and the other call sites being corrected show that some IDs were resolved from the wrong holder. Here `yesCb` probably belongs in `ViewIds2`. If the ID is wrong, `findCachedView` returns an unrelated view or null, and the `CheckBox` cast or the call on its result then throws or acts on the wrong widget.

I am only changing the holder reference in all three places, not the logic. Ticking, `updateSubmitState`, and the rule that empty text skips submit-state updates all stay as they are. I still need to check that `ViewIds2.yesCb` really exists and matches the inflated layout, and that the file already imports `ViewIds2`. A test should type a positive price and assert the box becomes checked and `optionSelected` is true. It should then clear the text and assert `optionSelected` becomes false.